The slot tests in TasksAndSlotTest only ever create ActivityHome, never start it. Because of that, the spin test can't use Home's real slot. It builds its own DialogSlot with a listener that just counts results, and it never checks that Home's user panel shows the new chip balance after a win. The free-spin test also assumes the slot is the newest dialog on screen.

These tests should drive Home the way a player sees it: a fully started screen whose own slot updates the chips on the user panel. They should still pass when Home opens other popups after the slot.

Right now setUp builds ActivityHome with only create(). The spin test's own comment says why it avoids Home's slot: Home's listener refreshes the user panel, and only a started Home has one. So the test makes a bare DialogSlot, attaches a SlotListener whose onSlotResult bumps a counter, shows it, and waits for tvBetGoldThree to read "10". It then checks that the counter is 1. That proves a callback fired, but it doesn't prove Home reacts to it, and the part players actually see, home_chips, goes untested.

The fix is to build Home with setup() instead of create(), so it goes through start and resume and has its user panel. With a full Home, the spin test can use Home's slot through the openSlot helper in this class. I still need to check that openSlot also waits for the bet buttons to load, the way the "10" wait did. The counter check goes. In its place I assert that home_chips reads the new balance formatted as "$%,d" of chips + 5000. That is a stronger check that covers the same callback, because the label only changes if onSlotResult ran and Home refreshed its panel. The checks on the model's chips, golds and the server's player.chips stay as they are.

A started Home raises an edge case in the free-play test. Once resumed, Home probably opens more popups after the slot; on this second start that is the rate dialog. ShadowDialog.getLatestDialog() would then return that dialog instead of the slot. So I walk ShadowDialog.getShownDialogs() and keep the last one that is a showing DialogSlot. I assert it is not null and read its tvTitleFree as before. This doesn't depend on the order of other popups, which a fixed index would.

Starting Home fully may affect other tests too. The new login flow seems to grant a first-login bonus. Tests that depend on a guest's starting 20,000 chips, such as friend ranking and the player profile, need server.home.firstLoginBonus set to 0. The message-center badge test can drop its assumeTrue guard that skipped the test unless layout_home had a content view, since Home now hosts its panel there. For this file, the tests must show three things: Home's own slot refreshes the visible chip label after a win, the free-spin slot is found even when other dialogs open after it, and the balances in the model and on the server still agree.